In the settings screen's preference handlers, the code keeps a separate local alias of the fragment just to call startActivity and getActivity from inside the anonymous click listeners. It is a leftover pattern that adds noise. Tidy it so the listeners use the fragment's own methods directly, with no change in behaviour when opening the privacy policy or the about dialog.

Right now onCreate stores `this` in a final local named fragment. The privacy-policy listener calls fragment.startActivity with an ACTION_VIEW intent, and the about listener builds its AlertDialog from fragment.getActivity(). Neither anonymous OnPreferenceClickListener declares its own startActivity or getActivity, so unqualified calls inside them already resolve to the enclosing SettingsFragment. The alias is therefore redundant. Writing SettingsFragment.this would also work, but plain calls are shorter and read the same. This fits the wider cleanup going on alongside it, such as dropping the "2" suffix from the PrefsUtil getters and fixing misspelled locals in KeyStoreEncryptor.

Behaviour does not change. The privacy-policy listener still returns false, and both findPreference keys still have to exist in the preferences XML. The about dialog still uses the hosting activity as its context, so a click after detach behaves as it does today. Nothing else refers to the local, so removing it is self-contained. A test, if one is added, could click the about preference and check that a dialog with the prefAbout title appears, and click the privacy preference and check that a VIEW intent is started.